The collage filter list cannot build against the current libraries. `FilterHolder` imports the old `android.support.v7` RecyclerView. It also drives Glide through unclear single-letter names like `c_2.a(...)`, `.a(true)` and `y.b`, which are not part of Glide's public API. The filter thumbnails should keep rendering exactly as now, with a filtered preview, no disk caching and no memory caching, on AndroidX and Glide's real public API.

Today, when a filter's state is 3, `FilterHolder` sets the scaled bitmap and the filter on `mGpuImage`. It then asks Glide to load `mCurrentScaleBitmap`, apply an `ItemTransformation`, skip the disk cache and the memory cache, and put the result into `mFilterThumb`. It does all this through names like `c_2`, `p` and `load.b.y.b`, which the Glide artifact the project is moving to does not expose. The RecyclerView import also points at the support library. To fix it I swap in `androidx.recyclerview.widget.RecyclerView`. Each call gets its real public name: `Glide.with`, `load`, `transform`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`.

I could also drop the repeated `RequestBuilder` casts, as the picsew holder does, but I keep the cast shape so it matches the collage `FilterView` and the change stays a pure rename. The sibling `FilterView`, the picsew holder and the freestyle sticker view need the same mapping. Other changes that go with it are `LinearLayoutManager` needing a context and `notifyItemChanged` replacing `a(i, 0)`. I should probably grep for any other leftover `c_2` or `android.support` references. A test should confirm that the state-3 thumbnail shows the transformed bitmap and is rebuilt on every bind rather than served from cache. Other states should still fall back to `setImageBitmap`.